The item content class for video feeds uses vague local names that hide what each value is. `info` holds the hosting album activity in one branch and a `FeedViewModel2` in another. `vm` is one view model type in the album branch and a different one in the search branch. `rem` names both a pagination block and a selection action, and the card corners are called `f` and `f1`. Reading the pagination and selection logic means re-deriving every cast. I want descriptive names throughout so the code reads plainly. Behaviour must stay exactly as it is.

`VideoFeedItemsContent` is a `Function4` whose `invoke` switches on a kind. In the album branch (kind 0), it casts `context` to `VideoAlbumActivity` and keeps the result as `info`. When the index is the last loaded one, it casts `owner` to `VideoViewModel` as `vm`. It then checks four things: not loading albums, `hasMoreVideos`, more than 10 items, and `videoOffset` below `videoCount`. If all pass, it remembers a `VideoAlbumLoader` keyed on the view model and the activity as `rem`, and launches it on `scope`. Further down, the same branch names the `SelectVideoAction` remembered for the card `rem` again. That second `rem` shadows nothing, but it collides in meaning with the first.

In the search branch (kind 6), `vm` is a `VideoSearchViewModel` and `info` is the `FeedViewModel2` passed to `FeedVideoItem`. So the same short name refers to unrelated types depending on the branch. The fave card branch builds its shape from `f` and `f1`, which are the top and bottom corner radii.

No behaviour is wrong. The problem is readability. Someone checking the pagination condition, or checking which object receives `ids`, has to scroll back to each cast to learn what `info` or `vm` means. The neighbouring content and nav graph classes are getting the same kind of renaming (`graphBuilder`, `listScope`, `navBuilder`), so this file should follow suit.

I'll name each value for its role:
- `albumActivity` for the `VideoAlbumActivity`
- `videoViewModel` and `searchViewModel` for the two view models
- `loadMore` for both pagination blocks, since in each branch it is exactly a load-more block
- `onSelect` for the selection actions handed to `AlbumVideoCard` and `FeedVideoItem`
- `feedViewModel` for the `FeedViewModel2`
- `topCorner` and `bottomCorner` for the 20.dp and 10.dp radii

I considered inlining the casts or pulling the pagination guard into a helper, but either would reshape the code beyond naming. Here I want only names to change.

The risk is in `remember`. Its keys must stay the same objects: the album loader keyed on the view model and the activity, the search block keyed on the search view model, and the selection actions unkeyed. Renaming does not touch keys or call order, so slot positions and memoization stay as they are. I also need to keep the pagination comparisons exact, that is `> 10` for albums, `> 5` for search, and the offset/count check. I need to keep the `replace("-", "")` on `ids` as it is and the corner argument order (top, top, bottom, bottom). Each rename sits inside its own `when` branch, so there is no risk of capturing a name from another branch. The search branch's lambda must now close over `searchViewModel`.

Nothing outside this class depends on these locals. The comments near them mostly describe behaviour rather than names, so they can stay as they are.

Tests only need to confirm behaviour is unchanged. Composing the last album item should launch loading only when all the guard conditions hold. The search list should request more only with more than five items and `hasMore` true. Selecting an item should still pass indices 0 and 6 to the selection action. The fave card should keep its 250.dp height and asymmetric corners.